The coroutine state-holder classes, such as SuspendStateMachine, extend a local ContinuationImpl3 base. They should extend Kotlin's real kotlin.coroutines.jvm.internal.ContinuationImpl instead, so they plug into the standard coroutine machinery and stop relying on a separate parallel base type.

SuspendStateMachine keeps runStateMachine's locals and its state label across suspensions. Today it extends ContinuationImpl3 and takes a ContinuationImpl3 completion that it hands to super. The same pattern recurs across many continuation classes: SuspendContinuation5, MachineContinuation, SessionContinuation, ResumeContinuation6 and others. It also appears in signatures like ProviderHolder.provide. Moving just one class would break the super call and every place that passes continuations between these types, so they all have to move to the Kotlin base together.

Here I import kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass, and retype the constructor parameter. I keep the parameter's name, continuationImpl3, and leave the class's fields alone.

One catch is that a local class named ContinuationImpl exists in the same package. Inside that file, the Kotlin type must be written fully qualified. Elsewhere, the single-type import should take precedence over the same-package class, but each file that uses the simple name still needs a look.

Anything else still typed as ContinuationImpl3 needs checking. A compile is the first check. A test should then confirm that a suspended runStateMachine resumes through the Kotlin base and keeps its state.